The activities still wire their adapters through Java-style setter calls such as setSendCommandClosure and setBusyClosure, and they call isActiveSimValid as a property. This breaks now that the adapters and the device model expose plain Kotlin properties and a function. The screens need to compile and behave exactly as they do today.

In FirmwareVersionActivity, the adapter gets three callbacks through setter calls that take a trailing lambda, and the SIM check reads device.isActiveSimValid as a property. The adapters now expose the closures as mutable properties, and the device exposes isActiveSimValid() as a function, so these call sites no longer line up with that API. I plan to assign lambdas straight to sendCommandClosure, busyClosure and requestLastVersionClosure, and to call isActiveSimValid(). The other activities get the same kind of rewrite, and the showBusyAlert and showAlert helpers no longer take the activity as an argument.

The send closure has to keep its Boolean result. It returns true after requestPermissionAndSend and false once the SIM error is shown, and the adapter probably relies on that value. This file has no early returns inside these lambdas, so I need no labels here, unlike the scroll closure in DiagnosticsActivity. A test should check that a send with an invalid SIM returns false and shows the error.